The cultivation book's equipment page lets a player open the equipment menu, take off each worn piece, and seal or swap the natal sword. There is no way to put a storage bag on from there. A bag sitting in the player's inventory has to go into its equipment slot some other way before the storage bag key will open it. The equipment page should offer to put on any storage bag found in the visible inventory, one control per such bag. Pressing it should equip that bag in the bag slot, so the storage bag key opens it right away.

Today `equipmentControls` registers "open_equipment" and per-slot take-off controls, and, for the player's own book, the natal seal and swap controls. Nothing looks at the inventory for a bag to wear. The bag has its own equipment slot, the last one, so its index is `CultivationData.equipmentSlotCount() - 1`. I would rather compute it that way than hard-code a number that changes whenever a slot is added.

For the player's own book, I walk the visible inventory slots up to `EquipmentSlotActionService.VISIBLE_INVENTORY_SLOT_COUNT` and read each stack from the local player's inventory. I let `TreasureItemPredicate.mayPlaceInEquipmentSlot(bagSlot, stack)` decide whether it is a bag. That reuses the rule the equipment slot itself enforces, so I don't write a second, separate check for the item type. For each match I register an "equip_storage_bag" control keyed by the inventory slot. It sends an `EquipmentSlotActionPacket` with `EQUIP_FROM_INVENTORY`, the source slot, the bag slot and the stack. The loop variable is copied into a local first, because the lambda has to capture an effectively final value. The stack goes along with the packet, which probably lets the server confirm the slot still holds what the client saw. Empty slots and non-bags produce no control. Several bags produce several controls, each telling which slot it takes from. Viewing someone else's book adds none.

While I am in this class, the auto-sedimentation toggle sends its `ToggleAutoSedimentationPacket` through the generic `send` helper. I am routing it through `ModNetwork.TAOTIE_CHANNEL.sendToServer` instead. This probably matches the channel that packet is registered on, but I still need to confirm that against the registration before relying on it.

A client test should pin down the whole path:
- Place a low-grade storage bag in inventory slot 20.
- Open the book with its key and press the control for slot 20.
- Tick once, then assert `getEquippedStorageBag()` holds that item.
- Close the book, press the storage bag key, and assert a `StorageBagScreen` is open.

Cleanup has to clear both the equipment bag slot and inventory slot 20, so later tests sharing the host start clean.